After a configuration change such as rotating the device, the security and privacy settings screen ends up with a second copy of the preferences fragment stacked in its container. The screen should show exactly one settings fragment after rotation or any other activity recreation.

Right now onCreate always creates a fresh CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container with the tag "SETTINGS_FRAGMENT". When the activity is recreated, the framework FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a duplicate on top of it, so there are two fragments with the same tag. That also leaves it unclear which one the back-stack listener finds by tag.

The standard fix is to check savedInstanceState. When it is null, this is a first launch, so I create and add the fragment as before. Otherwise I skip the transaction and point topLevelPreferences at the restored instance by looking it up with findFragmentByTag("SETTINGS_FRAGMENT"). That keeps the field valid for the rest of the activity. I use the existing tag rather than a new one so the listener keeps working unchanged. The cast assumes the restored fragment is still tagged that way. If code elsewhere replaces it under the same tag, the lookup could return something else, so that needs a check. A test should recreate the activity and assert that there is exactly one fragment in the container and that topLevelPreferences is non-null.